The premium card still takes its own colour palette type, separate from the theme model the rest of the app uses. A theme the user picks elsewhere cannot be handed to the card as it is, and when no palette is passed the card builds its default in a way that does not match how themes are made elsewhere. I want the card to take the app's theme type directly, with a default and colour roles (primary, variant, secondary, error) that follow the rest of the app. That way the premium card looks like the theme the user chose.

At present `PremiumCard` takes a `ColorPalette`. When bit 1 of `defaultFlags` is set, it builds one from `MaterialColors.defaultPalette`. The name is the base name plus "_1", and the three colours come from `ColorLongs.luminance` of the light, variant and main colours, in that order. Taking luminance of a colour to get a colour value looks wrong to me. In the wide-screen branch the card reads `primaryDark` and `secondary` for primary and primary variant, and takes the fixed secondary and error from `secondaryPalette.mainColor` and `errorPalette.mainColor`. The other branch uses `primary` for the primary colour, `secondary` for the secondary colour, and `errorPalette.softColor` for error.

The real need is that the card should accept the same theme object the rest of the app passes around, `AppTheme`. Then a selected theme flows straight in, with no conversion step. So I change the parameter type and the local `palette2`. The default should be built the way the theme provider builds themes: from `MaterialColors.deepPurple`, named with its `label` plus "_1", using `toArgb` of shades 500, 700 and 200, in that order. I map the roles from the old names to the theme's fields. The dark branch takes primary from `dark` and primary variant from `light`. The light branch takes primary from `color` and secondary from `light`. The fixed roles move to named Material shades: teal 200 for secondary in the dark branch, teal 200 and 700 for the light branch's secondary pair, red 200 for dark error and red 500 for light error. I do not add an adapter that converts `AppTheme` into `ColorPalette`. That would keep two models alive and leave the default built differently from everywhere else.

The flag handling stays as it is. The `(changedFlags & 14)` check, the `dirty &= -15` after the default is built, and the contrast pick between white and black for `onPrimary` keep their current logic. Only the type and the fields that are read change. Background and surface stay fixed at 4279374354L in the dark branch, so a new theme still only moves the primary-side colours, as the existing comment says.

Other callers have to follow. `ContentLambda2` stores the palette for its default kind and calls `PremiumCard` from `draw`, so its constructor and cast need to use `AppTheme`. Its comment about the default branch casting `first` needs the same update. The recompose path in this file that builds a `ContentLambda2` with the sign and modifier needs an explicit cast on the modifier so it fits the constructor it resolves to. I still need to check that this cast and the one in `draw` agree.

While I am in this file I switch the padding helpers to `ComposeUtils.paddingWithDefaults`. This includes the two row builders that used `paddingDefault(..., 4)` under a fixed 24 height. I cast each receiver modifier to `u0.j_2`, the type that helper expects, which is what the ad groups column does too. I am assuming that mask 2 with a 0.0F second value means horizontal padding only, with vertical left at its default. The old `paddingDefault` with mask 4 may not mean the same thing, so I should confirm that those rows keep their spacing.

A test should pin down the default theme: its name is deepPurple's label plus "_1", and its colour, dark and light values come from shades 500, 700 and 200. It should check that a supplied `AppTheme` gives primary from `dark` and variant from `light` on wide screens, and primary from `color` and secondary from `light` otherwise. It should also check the teal and red shades for the fixed roles, and that `onPrimary` still picks the better-contrast colour between white and black.